The personnel card item used across modules only carries the card number, so a card's bit count and site code never reach callers. Access-control screens that look up a person by a scanned card, assign a scanned card to a person, or show all fields for a card cannot tell two cards apart when they share a number but have different site codes. They also cannot show the number in its "siteCode-cardNo" form. The card item needs to expose a card's bit count and site code alongside the number, so these flows can read, set and display them.

Today PersCardItem maps a set of columns from the card table under the alias "t": the card number, type, state, issue and validity times, and the logical card number, among others. Each has a getter and a fluent setter that returns the item. It also has a hand-written toString that lists every field. Nothing in it carries the card's bit count or site code. So when the access-control side queries cards through this item, that information is lost, even though the card service already knows about site codes. It has a check for whether any card has a non-null site code, used to decide if a site code column should appear in lists.

The surrounding work changes several access-person paths to take a bit count and a site code along with the card number: setting a card on a person, filtering persons by a valid card, and fetching all fields for a card. The card service also gains a way to render a display string, "siteCode-cardNo", or the bare number when there is no site code. That helper takes the values as arguments, but something has to supply them from a stored card, and the natural source is the card item. So I need the item to carry both values.

I follow the pattern already in the class. I add an Integer bitCount bound to t.BIT_COUNT and a String siteCode bound to t.SITE_CODE, next to logicalCardNo, with a plain getter and a setter that returns this. Both stay nullable on purpose: old cards probably have no site code, and the display helper already treats a blank site code as "number only". I don't add @Condition annotations, because nothing here needs to filter by these fields yet. Lookups still go through the card number and the existing conditions. I also extend toString so the two fields show up in logs in the same order as the declarations, placed right after logicalCardNo.

Other things still need a look. The card table must really have BIT_COUNT and SITE_CODE columns under those names, and the query that backs this item must select from the alias "t". The column names in the annotations have to match exactly, or the mapping will fail. Any code that copies a card item, or builds one from a device upload, probably needs to fill the new fields too, or they will silently stay null. The access-person service implementation and remote controller also have to adapt to their new signatures.

A test should load a card that has a bit count and a site code and check that both getters return them. It should also load a card with neither and check they come back null. Passing the values through the display helper should then give "siteCode-cardNo" in the first case and the bare number in the second. A small check that toString includes bitCount and siteCode would keep the logging output honest.